The content package manifest that QTIDocumentDataModel generates for QTI export is not well-formed XML. Each file entry inside the resource is written with a space between the "<" and "file". Tools importing the package can reject or misread it. The manifest should list qti.xml and every image as proper file elements.

When the manifest is built, the code appends a resource element with identifier RESOURCE1 whose href points at qti.xml. It then appends a file child for qti.xml and one for each non-empty filename taken from imageArray. Both of those file strings start with "< file". The space after the angle bracket is not allowed in XML, so a strict parser stops at the first entry and the whole manifest fails. The fix is just to remove the space in both appended strings. The loop logic, the null and empty-string checks, and the closing resource tag stay as they are.

Other hand-written tags in this builder probably deserve a quick look for the same typo. A test should build a manifest with a couple of image names plus an empty one, parse the output as XML, and assert that it parses. It should also check that the file elements list qti.xml and each non-empty image name, and that the empty name is skipped.